The static usedin helpers use misleading parameter names. In the relating/related shape aspect helpers, the referenced instance is called `type` and the output aggregate is called `useInstance`. Callers and readers then mistake which argument is searched for and which receives results. The names should state each argument's role, consistently across entity classes.

The two static methods here, usedinRelating_shape_aspect and usedinRelated_shape_aspect, take a relationship type selector, an EShape_aspect named `type`, a model list `useModel`, and an AEntity named `useInstance`. They cast `type` to CEntity and call makeUsedin with definition, the attribute (a2$ or a3$), the models and the aggregate. So `type` is really the instance being referenced, and `useInstance` is the result aggregate that gets filled. Those names invert the meaning, especially next to the first parameter, which is the actual type selector.

I rename `type` to `instance` and `useInstance` to `result`, keeping `useModel`. That matches the wording used elsewhere, where the instance "that the attribute refers to" and `result` describe the same roles. Java callers pass arguments by position, so behaviour and signatures stay the same. Other classes with the same pattern, such as the faceted brep and primitive classes, get the same treatment. No new test is needed beyond compiling. Existing usedin tests should keep returning the same counts.